The sales UI test helpers are flaky. They either sleep for a fixed time and hope the screen is ready, or they treat a list's "empty" placeholder row as if it were real content. As a result, tests sometimes tap or read the wrong thing, depending on timing. The helpers should wait for what they actually need: a real row, or the camera screen having started. They should also fail clearly when that never arrives, so that test outcomes no longer depend on how fast the machine is.

Right now `tapRow` polls until `findViewHolderForAdapterPosition(position)` is non-null and then takes its itemView. With BaseQuickAdapter, though, position 0 can be the empty view that shows while the answer is on the way, so the tap can land on a placeholder. `rows` has the same hole. It checks only `getItemCount() >= count` and `getChildCount() > 0`, and for a count of one the empty view satisfies both. `scan` taps the button and then just burns 300 ms via `runUntil(() -> false, 300)` before `followStart`. If the activity start comes later than that, `followStart` sees nothing.

I'll make `rows` also require a non-zero count and item view type 0 not equal to `BaseQuickAdapter.EMPTY_VIEW`. `tapRow` will then go through the existing `row(list, position)` helper, which other tests already use "once listed", instead of repeating the lookup. In `scan` I'll assert that `runUntil` sees `shadowOf(main).peekNextStartedActivity() != null` within 3000 ms. Peeking leaves the intent in place for `followStart`, and wrapping the wait in assertTrue turns a missing camera into a clear failure instead of a cast error. I'm not just lengthening the sleeps, because that slows every run and still races. Tests that really do expect the empty view, like the customer account check, have to stop calling `row` and wait on the view holder themselves. Other fixed sleeps elsewhere need the same kind of condition-based waits.